Opening links and pages from views is spread across several helper classes in different packages, including ActivityNavigator, LinkRouter, IntentExtras and PageNavigator. That makes call sites inconsistent and harder to maintain. Every caller, including the sell banner button in MineSellBannerView, should go through one shared routing entry point.

When the button bean has no API to call, MineSellBannerView's click handler calls ActivityNavigator.openLink(getContext(), buttonBean.getLink()). Otherwise it defers to navigateByApi through the view model. After either branch it records the click with SensorsDataAutoTrackHelper. Other views use LinkRouter, IntentExtras or PageNavigator for the same job. IntentRouter in the router package is the shared entry point, so this call site moves to IntentRouter.openLink with the same context and link arguments. The import moves from the navigation package to the router package.

The navigateByApi branch and the tracking call stay as they are. I should still check that IntentRouter.openLink handles a null or empty link the same way the old ActivityNavigator did. Other callers of ActivityNavigator probably need the same swap. A test should pin down that clicking a button without API data opens the bean's link and still fires the click tracking.